The search-result item binding for a message's file asset does not store or read the bound asset under the name the class actually uses, so the item does not build. When an asset is set on the item, it should be kept and used to refresh the item's views.

Right now `setVariable` handles variable id 8 by casting the value to `Asset?`, assigning it to `this.asset` and setting bit `0x1` in `mDirtyFlags`. `executeBindings` later reads `this.asset` into the local `thumbView` and masks the dirty flags with 3. The class probably keeps the asset in a field named `mAsset`, matching the `m` prefix on `mDirtyFlags`, so `asset` does not resolve to it. I will point both the write and the read at `mAsset`. I prefer that to adding an `asset` property as an alias, which would give the class two names for one piece of state.

The null case stays as it is: `variable as Asset?` still accepts null. The dirty-bit handling also stays unchanged. Other code around this is being renamed: the `Asset` constructor now takes `assetID` and `fileName`, and the border is set through `setBorder`. Wherever this binding hands the asset to the thumbnail view probably needs a look for the new API. A test should set variable 8 and check that `setVariable` returns true. After the pending bindings run, it should check that the views receive that asset.